The `stringResId` binding adapter in TextViewBindingsKt has its resource parameter marked with `dk.brarono.AX5`. That name is unclear, so lint and readers cannot tell that the value must be a string resource. The parameter should carry the standard string-resource annotation, so resource-type checks work and the intent is obvious.

Right now `bindResourceId` takes a `@Nullable Integer resourceId` that is tagged with `AX5`, imported from `dk.brarono`. The method hides the view when the id is null or 0. Otherwise it only sets the text. The parameter is meant to be a string resource id, but `AX5` tells neither Android lint nor a reader that. The same opaque marker appears on other string-id parameters, such as the Spinner `spinnerItems` adapter and the title and subtitle params of `SettingsButtonParams`. Those should be switched to `androidx.annotation.StringRes` in the same pass.

Here the fix is to replace `@AX5` with `@StringRes` and drop the `dk.brarono.AX5` import. I am not adding a wrapper or a local alias, because the androidx annotation is what lint understands. The behaviour does not change, including the null/0 hiding rule and the rule that setting text leaves a hidden view hidden. Once every usage is migrated, `AX5` itself may be removable, which still needs a look. No runtime test applies. A successful build plus a clean lint run on the resource-type checks is what confirms the change.